PreloadManagerTest forces Robolectric to run under a bare android.app.Application rather than the app's own Application. Because of that, the preload behaviour is not checked in the environment the app really starts in. The test should run under the app's own startup, as the other Robolectric tests are being moved to do.

Right now PreloadManagerTest carries @Config(application = Application.class). That overrides whatever Application the manifest declares, so the preload code runs with none of the app's normal initialisation. The sibling tests, CountDownManagerTest and WebFeedBackActivityTest, are dropping their hand-written AppContextHolder subclasses. CountDownManagerTest moves its backend-settings setup into the test itself. That suggests the real Application now starts cleanly under Robolectric, so this test should use it too.

I could swap in a custom test Application here, as the other tests used to. That would keep it out of step with real startup, though, so I'll just delete the @Config annotation and let Robolectric take the manifest's Application. The Application and Config imports then become unused and go. RuntimeEnvironment stays imported. The test body doesn't change. It should still pin down the preload result against the local HttpServer while the real app startup runs, and app init could interfere with file or network state, so I'll check that once it runs.